The user-properties fetch task takes an app id in its constructor but drops it. Because of that it always runs the per-app lookup, which requires app info. Callers that pass an app id to read user properties across apps never reach that path. They end up with the wrong data, or fail when no app info is given. The app id a caller supplies should decide which lookup runs and should reach the service.

Today the constructor of UserPropertiesFetchTask receives appId and then forgets it. In run(), the branch tests TextUtils.isEmpty(null), which is always true. So the task always calls Preconditions.checkNotNull(this.appInfo) and then getUserPropertiesForApp. The else branch, which calls getUserPropertiesAcrossApps with a hard-coded null app id, can never run. The comment even says that no app id is passed here. The cause is simply that the value never reaches run().

The fix is to keep the app id in a final field and use it in both places. The branch tests whether this.appId is empty. The across-apps call gets this.appId in place of null. That way the service learns which app is being asked about. I leave the per-app path as it is: with a null or empty app id it still needs appInfo and fails on a null one before the remote call.

Edge cases. An empty string has to behave like null, which TextUtils.isEmpty already handles. When an app id is given, appInfo may be null and the across-apps call must still go ahead.

Tests should check three things. An empty or null app id takes the per-app call with appInfo. A non-empty app id calls getUserPropertiesAcrossApps with exactly that id and stores its result. A null appInfo with an app id does not throw. Callers that already pass a real app id will probably change behaviour, so they need a look.